The account form has no way to sign out. When the user is signed in, it shows the sign-out label on its action button. Pressing that button does not end the session or close the event channel, and the form does not go back to a state where the user can enter new credentials. The form is also fragile if the user leaves it, by back or its Up arrow, before a sign-in attempt has been answered. In that case the late answer should still complete the sign-in instead of failing. Both flows need to work and be covered by tests.

Today the action button's click handler always treats a press as a sign-in attempt. It saves the input, checks it, and fires the request. In the success callback it calls setSignedIn(true) and then getActivity().onBackPressed() without checking for null. If the user has already backed out of the form, the fragment is detached, getActivity() is probably null, and the callback crashes before anything else can run. Separately, a signed-in user who presses the button labelled sign-out just goes through the sign-in path again.

In the click handler I will branch on Preferences.isSignedIn(). If the user is signed in, I clear the flag, call XSIEvents.disconnect() so the channel ends, and call update_buttons() so the label flips back to sign-in and the fields are enabled again. I keep all of this inside the existing listener rather than adding a second button, because the layout already reuses one action button. In the success callback I only guard the onBackPressed call with a null check. setSignedIn(true) stays before the guard, so leaving early still signs in. While I am in the fragment, I also unregister the autofill callback in onDestroyView on API 26 and up, since onCreateView registers it again. I also bind accept_insecure_ssl_checkbox where the other views are looked up.

The tests host the fragment the same way MainActivity does: a replace into main_page with a back-stack entry, then idling the main looper. The first test signs in, waits for one open channel, and checks that the form shows sign-out with the username field disabled. It then clicks the button and asserts signed-out, zero open channels, the sign-in label, and an enabled username field. The second test fills in the form, submits, presses back at once, asserts the form is gone, and waits until isSignedIn becomes true.